The flock management screen is out of step with the base view-model API that the other chat screens now use. Opening the member screen for transfer, and styling the toolbar, should go through the same navigation and toolbar calls the sibling screens use. That keeps all chat group screens consistent.

Today FlockManageVM opens FlockMemberFragment for the transfer action through showFragment. Its initToolbar calls setTitleColor with white. The neighbouring view models, FlockAddVM and FlockListVM, are being aligned to a shared set of BaseVM calls. Both set the toolbar through setToolbarBackground, and FlockAddVM ends its page with finish. So this screen should use the same vocabulary. I switch the transfer navigation to startFragment and the toolbar styling to setToolbarBackground(R.color.white). I keep the rest as is: the title "群管理", the banned toggle, and the arguments 1 and dataJson passed to newInstance.

One behavioural point needs care. Before, the code set the title text white. Now the toolbar background becomes white. I should check that the title and icons stay readable on a white bar, probably through the toolbar layout defaults. A test should confirm that tapping transfer opens the member fragment with type 1 and the init-time JSON. The existing comment says a mute change made on this screen is not part of that JSON.